The firmware update misbehaves in two ways. If the device answers a page query with non-digit characters, parsing the count or current page crashes instead of falling back to the default value. And when a segment is resent after a NACK, or the update ends, an earlier resend timer can still fire and send segments to the device again. Both should be fixed so updates end cleanly.

The parsing of the pages-needed count and the current page index builds a string from response bytes with String.format and passes it to Integer.valueOf inside a try block that catches Error. A garbled reply makes Integer.valueOf throw NumberFormatException, which is an exception rather than an Error, so it escapes and the warning fallback never runs. I catch IllegalArgumentException instead. That covers NumberFormatException and also any format exception from String.format. Then PagesNeeded and mPageIndex keep whatever they held before, and processing continues. A test should feed non-digit replies to both queries and check that the install still completes.

The segment send path assigns a fresh Timer to mDeadlockTimer every time without cancelling the one already there. After a NACK makes the segment go out again, the old timer is orphaned and checkDeadlock can still fire later and resend from the first package. Nothing stops the timer in destroy either, so after a failed update in the bootloader the device can still get writes. I cancel any pending timer before scheduling a new one, and I cancel it in destroy. That is simpler than tracking which timer belongs to which send. A test should NACK the first segment, force a failure through a wrong flash CRC, wait longer than the 2.5 s ACK timeout, and check that the count of writes to the device does not grow.